Two challenge-mode bugs need fixing and pinning with tests. A long question's scroll position carries over when a quiz begins in a game left mid-way, so the text can start part-way through. After a cell is filled, the selected cell number is wrong, although the cursor does move to cell 2.

When a quiz begins, the game resets the per-quiz state (questionKeys, boxHeight, boxWidth, bestCombo, hintsUsed, animStep) but not hitCount, which holds the scroll offset of a long question. A value left from an earlier, unfinished quiz therefore survives into the next one. Separately, when the search for the next empty cell finds boardCells[columnOffset + row * 5] empty, it sets cellIndex to (row + 1) * columnOffset. That disagrees with the array index it just tested. For row 0 and columnOffset 1 it gives 1 rather than 2, while bonusIndex correctly becomes 1. I'll reset hitCount with the other quiz fields and compute cellIndex as row * 5 + columnOffset + 1, the one-based form of the index being checked.

In ChallengeTest, before the first pass I'll seed hitCount with 2 through Emulator.setCanvas. Once dialogMode reaches 5, I'll assert it reads 0, which shows the reset happens on the way into the quiz. After the won cell, next to the bonusIndex check, I'll assert cellIndex is 2.